On the flight review screen, the TripAdd and baggage protection sections fall back to collapsed when the user leaves the screen and comes back, for example from the back stack. Users lose their place. Each section should reopen in whatever open or closed state the user left it in.

The fragment already keeps selections across view recreation by holding them in the shared FlightViewModel. Its comments say state is cleared only in onDestroy, and a recreated view from the back stack keeps its selections. The open or closed state of the TripAdd section (tripaddLayout, with ivArrow and clExpandedViewTripadd) and of the baggage protection section probably sits only in the views. So when the view is rebuilt, both sections reset to collapsed. I'll add two plain flags to the view model: tripAddExpanded and baggageExpanded, each with a getter and a setter, in a small flight-review block at the end of the class.

Plain vars are enough. Nothing observes these flags; the fragment only reads them when the view is built again. A LiveData would be extra machinery, and SavedStateHandle would be more than this needs. The fragment has to write a flag on every header toggle, then read it during view setup and apply the arrow rotation and expanded visibility without animation. It still needs a look whether clearBooking should reset the flags, since the view model is shared. A test should toggle a section, recreate the view, and check it reopens as it was left, while a fresh view model starts with both sections collapsed.